Scrolling the comment list shows wrong content. A row with one or two photos can show leftover thumbnails from a row the view showed earlier. Liking or unliking a comment and then scrolling before the server answers can mark a different comment as liked or unliked. The like icon and count can also change on a row the user never touched. Each row should show only its own photos, and a like result should apply only to the comment it was made on. The like requests should also release their responses once the status is read.

When a holder is bound, `tvStatistics` is reset to `GONE` on every bind because holders are recycled. Nothing does the same for `ivThumb2` and `ivThumb3`. A holder that last showed three or more photos keeps those two views visible, with their old images, when it is rebound to a row with one photo. I want to set their visibility on every bind from `photosNum`: the second slot is visible only above one photo, the third only above two. Otherwise they are `INVISIBLE` rather than `GONE`, so the row layout keeps its shape. The existing branches that load images for one to three photos, and for more than three, can stay as they are.

The like flow has the same recycling problem. `setIsLove` starts an asynchronous PUT and, on a 200, posts a `Message` with the holder in `obj`. `handleMessage` then reads `holder.position` at that later moment, calls `commentLists.get(holder.position).setLoving(...)` and changes `islove` and `tv_love_num` on that holder. If the user scrolls while the request is in flight, the holder may already be bound to another row. The loving flag then lands on the wrong item, and the icon and count change on an unrelated comment. The fix is to take `holder.position` when `setIsLove` is called and send it in `arg1`. The handler always updates `commentLists.get(msg.arg1)`. It treats the holder as usable only if it is non-null and its `position` still equals `arg1`.

I considered updating only the model and calling `notifyItemChanged`, so the view would refresh through binding. The handler, though, works out the new count from the displayed text, and the model's `loves` field is never changed. A rebind would therefore probably not show the new count. So I keep the direct view updates and guard them behind the position check. When the holder has moved on, only the loving flag is stored and the toast still shows. Whether the count on a later rebind matches is a separate question that probably needs a look. The existing rule that unliking at 0 leaves the count at 0 stays.

The handler also reads `tv_love_num` before it switches on `what`, so it runs for failure messages too. I should check what the failure paths put in `obj`. If they leave it null, the old code would have thrown there. With the null check the count defaults to 0 and case 2 no longer depends on a holder. Another edge case: if `commentLists` is replaced or shortened by a refresh while a request is pending, `arg1` could point at a different item or past the end. That deserves a look. Separately, both `onResponse` callbacks never close the `Response`, which holds the connection. Closing it first still leaves `response.code()` readable, since the code does not come from the body.

Tests should pin down three things. A holder bound to a three-photo row and then rebound to a one-photo row has both extra thumbnails invisible. A like whose success arrives after its holder was rebound to another position sets loving on the original item and leaves the new row's icon and count untouched. A like that arrives while the holder still shows its row updates the icon and raises the count by one, and an unlike at a count of 0 keeps it at 0.